The install-referrer lookup used at startup no longer lines up with the splash screen that calls it. The splash code calls a static `fetchReferrer` with Kotlin function-typed callbacks and implements the callback method under the name `onReferrerResult`. The helper still exposes older names, so the share-code flow from a referral link can't be wired up. The helper should match what the splash screen expects, and its behaviour should stay the same.

Today `ReferrerUtil.checkReferrer` starts a coroutine on `Dispatchers.IO` and reads the `checked_referrer` preference. When the referrer URI has a non-empty `childCode`, it stores that code under `sp_key_temp_share_code`, sets `checked_referrer` to true, and calls `callback.onReferrer`. Every other outcome goes through the nullable `onDone`. `SplashActivity` is written in Java and expects a static `fetchReferrer`. It passes objects that implement Kotlin's `Function0` and `Function1`, and a `ReferrerCallback` whose method is `onReferrerResult`. I could rename every caller back to the old names, but the splash classes and their comments already use the new ones. So I change the helper: I rename the function, add `@JvmStatic` so Java can call it without going through `INSTANCE`, and rename the interface method. The KDoc has to follow the rename.

For the two preference writes, I go through `PrefUserHabit.getEditor(...)` with an explicit `putString` and `putBoolean` and `apply()`. That avoids depending on how the generic `set` helper resolves its overloads. The share code is still written before the flag, so a reader that sees the flag also has the code. The rule that the flag is saved only on success stays as it is. A null or empty `childCode` still calls `onDone` and leaves the lookup to repeat on the next launch.

A test should pin this down. With a valid `childCode`, both preferences are stored, `onReferrerResult` is called once with that code, and `onDone` is not called. Without a `childCode`, only `onDone` runs and `checked_referrer` stays false. Other implementers of `ReferrerCallback` probably need the rename too, and that still needs a look.